LanguageSelectActivity calls the fragment manager and ImmersionBar through opaque short method names like s(), y(), m(), H2(), V2() and b1(). They say nothing about intent and make the screen hard to read and maintain. It should use the real, readable API names so its behaviour is obvious and matches the other activities.

Right now onCreate calls getSupportFragmentManager().s().y(R.id.settings, LanguageSelectFragment.newInstance(flag, isOcr)).m() when savedInstanceState is null. initImmersionBar calls ImmersionBar.with(this).H2(R.color.color_f8f8f8).V2(true, 0.2f).b1(). Going by the arguments and the other activities I'm touching, these are beginTransaction/replace/commit and statusBarColor/statusBarDarkFont/init. I'll write them out with those names so behaviour stays as it is: the same container, the same fragment arguments, the same #f8f8f8 status bar with dark font at 0.2.

I'm not adding a helper or moving this into BaseActivity. The other screens, TextActivity and HelpActivity for example, get the same rename in place, and AboutActivity follows the same pattern. So keeping each activity explicit matches the rest of the codebase. The savedInstanceState null guard stays, so the fragment still isn't re-added on rotation. Any other activity that still uses the short names probably needs the same cleanup. A quick check that the language screen opens with the fragment in place and the light status bar is enough to confirm nothing changed.